The property wrapper constructors pass bare numeric property type ids, such as 318 and 2907, to their superclass and to child lookups. Nobody can tell what a number refers to without looking it up. The ids should be replaced with named references so the code is readable and mismatches are easier to spot.

Right now the region layer's one-argument constructor passes 318 to the CGSPropMapDataLayer superclass. Both constructors then look up the palette child with getProp(getHandle(), 2907). The point layer, chart map, marker, note, matrix and other property classes use the same literals, for example 317 and 2908 for the point layer and 2905 for the numeric format. Each number means one property type, but nothing in the code says which. A wrong id passes compilation and fails only at runtime, when the handle lookup goes wrong.

I will use the shared constant holder, Cgs, with names like ePropMapRegionLayer and ePropFormatNumericPalette. I am not defining per-class private constants, because the same ids are repeated across many files. The constant values must match the literals exactly, because behaviour has to stay the same. A test can check that each named id equals its former number and that constructing a layer still queries the same child ids.